The renderers drive materials through methods whose names are unclear, single letters such as `a` and `b`. One overload of `a` takes a texture and another takes a float, so calls like `material.a(0.0f)` say nothing about what they do. The same calls appear in every renderer that attaches textures to planes or spheres and swaps them when the source changes. This makes those paths hard to review and easy to get wrong. Renderer code should call material operations by clear, descriptive names, with the same behaviour as today.

In this renderer, setup creates one material per plane. Each material gets the second texture when the source is image-like and the first texture otherwise, loading it lazily if it is null. The code then calls `a(0.0f)`, and nothing in the file shows that it zeroes colour influence. When the source switches, `b(texture)` detaches the old texture from every material, the texture manager's `d(...)` releases it, and a new `Texture("image", bitmap)` is attached with `a(...)` inside a catch that swallows exceptions. The only problem is the names. `a` means "add a texture" in one place and "set colour influence" in another, and `b` means "remove a texture".

I will call `addTexture`, `removeTexture` and `setColorInfluence` on `Material` rather than hide the letters behind local helpers in this file. `Material` is shared by the other renderers (SphericalParallaxRenderer, SphericalPanoParallaxRenderer, SphericalRenderer), and they make the same calls. If the old names go away, every caller has to change in the same step or the build breaks. Some of those files also import the material class under a one-letter name, and that import has to become `Material`. `getTextureManager().d(...)` has an equally unclear name, but it is on a different class, so I leave it for a separate change. The same goes for the remaining integer `a(0)` call on the logo material.

Behaviour must stay exactly the same. Each material gets one texture, colour influence is 0, `ATexture.TextureException` is still caught, and the swallowing catch in the swap loop is unchanged. A test should check that after setup every material holds the expected texture with zero colour influence. It should also check that on an image/video switch the old texture is removed from every material before the texture manager releases it.